The comment list in CommentAdapter2 is typed as a read-only list, so callers cannot add or remove comments in place. Like the other feed and search adapters, it should hold a mutable list. The like animation should also load through a named resource, not a hardcoded numeric ID.

Right now `comments` in CommentAdapter2 is declared as `List<Cmt>` but is initialised with an `ArrayList`. Any screen that wants to append a new comment or drop a deleted one has to replace the whole list. The sibling adapters (CommentAdapter, CircleFeedAdapter, and the BaseQuickAdapter-based search and history adapters) are moving to `MutableList`. Declaring this property as `MutableList<Cmt>` keeps them consistent. Callers that assign a plain `List` here will stop compiling, so every assignment site probably needs a look and may need a `toMutableList()`.

The like animation in the bind path calls `AnimationUtils.loadAnimation(context, 2130771988)`. A literal resource ID breaks as soon as resource IDs are regenerated. I'll reference `R.anim.like_scale` by name instead, and I need to confirm that anim resource exists. The `clickedPosition` reset and the `iv_zan` start logic stay as they are. A test should check that a tapped row plays the like animation exactly once on rebind.